In the event filter bottom sheet, tapping Reset leaves checkboxes the user had ticked still checked, so the list contradicts the cleared filter. Once no filter chip is selected, the Show button also disappears, so a reset filter cannot be applied. Both should work.

The fragment sets the adapter on binding.recycler and leaves the RecyclerView's default item animator in place. When a row changes, that animator can swap in a different view holder for the change animation. The holder that stays on screen probably keeps the checked state from the user's tap, and Reset never clears it. Rather than track checkbox state by hand in the adapter, I'll set itemAnimator to null. Then a changed row is rebound in place and shows the reset state. That costs the change animation, which this sheet doesn't need.

The filterLiveData observer also ties buttonConfirm's visibility to filterChips being non-empty, the same rule as reset. So after a reset Show vanishes, and the empty filter can never be stored. I'll keep reset conditional and stop hiding buttonConfirm, then update the comment. A test should open Sport, tick Running, tap Reset, and assert the box is unchecked and Show is still visible.